In the add-feed screen, picking an image or cancelling the image picker goes through a general image refresh on the feed-add data controller, and a picked path simply sets the image. The image grid should instead append each newly picked image. After a cancel or any non-OK result, the grid should still show its "add" slot without rebuilding the images that are already there.

Today handleImageResult calls manager.feedAddDC.refreshImages() when resultCode is 0 and setImagePath(imgPath) otherwise. The request-1101 branch also calls refreshImages() whenever resultCode is not -1. The comment there says a non-OK result "only refreshes the current images". What those paths really need is narrower. A cancel or failed preview only has to make sure the grid still offers its add slot. A successful pick should append one image. A name like setImagePath suggests it replaces the image rather than adding to it. So I'm swapping in two purpose-named calls on feedAddDC: one that ensures the add button is present and one that adds an image from a path. I'm not overloading refreshImages, which the code suggests as the obvious reuse.

Those methods have to exist in the data controller. I still need to check that the add slot isn't duplicated when one is already present, and that the grid's maximum image count is respected. The 1101 comment should be reworded to match. Tests should check three things: a cancel leaves the existing images untouched with exactly one add slot, a pick appends to the existing images rather than replacing them, and the delete_position path is unaffected.